StatsPoster has three problems when posting stats. Caller-supplied headers are dropped on the normal path. Skipping a null property key crashes when no completion handler is given. Finished post subscriptions pile up in the shared disposable set for the poster's whole life. Headers should reach the request, a missing handler should be fine, and completed posts should release their subscriptions.

The post method builds the URI and then calls sendPost with null, not the headers it received. The comment admits that earlier headers get cleared, so a caller's headers never arrive. On the null-key branch it hard-casts completionHandler to IMuxNetworkRequestsCompletion and calls onComplete(true). With a null handler that cast throws rather than being skipped. The fix is to pass headers through and use a null-safe call. I also need to check that sendPost's headers parameter accepts whatever type post receives.

In sendPost, each subscription goes into disposables and stays there after it succeeds or exhausts its retries, so the set grows with every post. Adding the Disposable returned by subscribe and deleting it inside doFinally would reference it before it exists. So I register a SerialDisposable slot first and remove it in doFinally. Only then do I set the subscription into the slot. If the source ends synchronously, the slot is already gone. It still gets set, and disposing the slot is harmless. Tests should check that headers arrive and that the null-key, null-handler case does not throw. They should also check that the set empties after a success and after final failure, and that disposing everything still cancels a post in flight.